Many activities have a method called updateRightContainers that does unrelated things. In the login screen it actually starts the Geetest captcha. The misleading names make call sites hard to read and easy to misuse. Each method should be named after what it really does.

In LoginActivity, when a code event arrives with gt3 set, the code sets gt3Type to 2, stores the event in mCodeEvent and calls updateRightContainers. That method calls GeetestManager.getInstance().startCaptcha with the event's challenge and gt. Nothing in it touches any "right container". The same generic name is used across other activities for submitting, wiring text watchers, opening the camera, showing a code dialog and refreshing button state. Readers have to open each body to learn what a call does. I am renaming this one to startCaptcha so it matches the manager call it wraps.

This is a pure rename. The single call site in the gt3 branch changes with it, and behaviour stays the same. The existing comment about onSuccess depending on onDialogResult stays as it is. The method is package-private, so anything else in the same package that still calls the old name needs checking. Comments in other files that mention updateRightContainers also need updating, since those names now differ per file. No new test is needed beyond a successful build.